The old L38I command stack still gets its Context from the pedometer module's own application singleton. UpdateUtils, the call and push listeners and OtherFunctionUtil all do this. Anything that runs these classes without that app class (a Robolectric test that boots a plain Application, or another host app) fails as soon as a reply is handled or a pref is read. These classes should instead take their Context from the shared common application holder, which the rest of the project and the tests can set. Behaviour on a real device should stay the same.

In UpdateUtils, the success path for command code 3 (version info) writes six of the firmware version strings from GlobalVar into the "setting" prefs. That covers FONT_VERSION, ALL_VERSION, HEART_VERSION, SOFT_VERSION, TOUCH_VERSION and KL17_VERSION. The update check also builds a throwaway HttpUtil before calling OkHttpUtils. Each of these gets its Context through GlobalApp.globalApp.getApplicationContext(). That static is filled in only when the pedometer module's own Application subclass starts. A test using @Config(application = Application.class) never creates that subclass, so the field is probably null and the first pref write throws.

GlobalApplication in cn.selnorex.common already has a companion holder with getApplication, and tests can set it through GlobalApplication.Companion.setApplication(app). The fix is to read the Context from there. I'll use the Companion form because this caller is Java and the holder is probably a Kotlin companion property. I could pass a Context into UpdateUtils instead. That would change every constructor and call site across the old stack, and it still wouldn't help OtherFunctionUtil, which grabs its Context in a field initializer. Swapping the source keeps call sites and behaviour the same. The keys, the "setting" file name and the PublicData assignments that follow stay as they are.

The same swap has to land everywhere GlobalApp.globalApp is read in this stack: MyCallNewListener, MyNewCallListener and MyPushMsgL38iService in their getSharePref helpers, and OtherFunctionUtil's context field. That field runs at construction, so the holder has to be set before any instance is made. On a device I still need to check that the real app's startup populates GlobalApplication's holder at least as early as GlobalApp did. Otherwise I'd only be moving the null from tests to production. I also need to confirm nothing else still depends on GlobalApp for its Context before treating this stack as free of it.

The test for this should boot a plain Application and set the common holder. It should store MAC_KEY in prefs and bind BluetoothLeL38IService. Then it sends a GoalsSetting query through BluetoothUtil against a fake band with known goals. It should assert that the callback gets exactly that leaf with no failures, and that GlobalVar.stepGoalsValue and sleepGoalsValue hold what the band sent, for example 9000 and 8. After that it calls endBroadcast so the singleton doesn't leak into other tests. A follow-up case could feed a version-info reply and check that the version prefs are written, which would pin down the UpdateUtils path itself.